The guest profile and guest weibo detail fragments no longer build against the current third-block fragment and image view APIs. They should compile again. Switching profile tabs should still slide the indicator, and a fragment opened without its user or status argument should still leave the screen.

GuestProfileTabListener calls owner.startTabAnimation when the checked tab changes. The fragment's sliding animation, however, is slideIndicator, and it is private, so the listener cannot reach it. I'll make slideIndicator package-private and have the listener call it. The listener already reads owner.checkedId and owner.userInfo directly, so it probably lives in the same package. I prefer this to adding a startTabAnimation wrapper, which would only duplicate the TranslateAnimation setup under a second name.

Both fragments' onActivityCreated call closeFragment when the "userinfo" or "status" argument is missing. I'll switch those calls to popAndRefreshThirdBlock(false), which the base class probably now provides. I'm reading false as "pop without refreshing", but that still needs checking.

Execution continues after the pop with a null userInfo or status: into initViews in the profile fragment, and into the SDK version check in the weibo detail fragment. That path still needs a look.

In the weibo detail fragment, SinaImageView's setImageUrl becomes loadImage.

A test should pin down two things: a tab change animates from the previous tab's left edge to the new one's, and missing arguments pop the fragment.